Several poll and chat screens are being moved off the tab-video base fragment and onto the shared music/self-care base fragment. That base fragment gives subclasses no reference to the application controller, and the migrated screens expect one. Subclasses should get that reference ready without fetching it themselves.

The base fragment inflates the screen's layout and, once attached to a BaseSlidingFragmentActivity, stores that host in activity, hostActivity and mActivity. It holds nothing for ApplicationController. The poll screens (member-voted list, vote bottom sheet and others) are switching their import from the tabvideo BaseFragment to module.keeng.base.BaseFragment. Their bodies probably refer to the application under different field names: application, mApplication or app. Rather than edit each subclass, I will keep the existing pattern of several aliases for the host activity and add three ApplicationController fields that all point to the same ApplicationController.getInstance() value.

I will assign them in the same attach path that sets the activity fields, but outside the check on the host type. That way they are set even when the host is not a BaseSlidingFragmentActivity. I still need to confirm that each migrated screen's field name matches one of these aliases and that none of them declares a conflicting field. A test should check that after attach all three fields are non-null and refer to the same object, whatever type the host is.